In the direct-buy flow, the activity's dialog fields are badly named. The dialog that verifies the pay password is called payDialog, and related fields and listeners use inconsistent names. Rename them so that code dealing with the password dialogs is clear and consistent, with no change in behaviour.

InputDismissListener is an OnDismissListener. When it runs, it toggles the soft keyboard if activity.keyboardShown is set. Then it dismisses activity.payDialog if that field is non-null. The field is misnamed: in PasswordFinishListener, payDialog is the dialog created with the title "验证支付密码" after the short-password dialog closes, so it is really a password dialog. I am renaming the activity field to pwdDialog, and the short-password one to shortPwdDialog. This listener's comment and its null check plus dismiss call have to follow. The keyboard toggle stays exactly as it is.

The rename spreads to every reader of the field. CloseDialogClickListener, DismissDialogClickListener and OpenBrowserAndDismissListener must change with it, along with the presenter's helpUrl to pwdUrl and the activity's inputViews to itemViews. I am keeping the null check here, because dismissal can probably happen before the dialog has been created. The other listeners still dismiss with no check, and I leave that as it is. A compile of the whole module is the main check. A test should confirm that dismissing with a null pwdDialog does not throw, and that a non-null one gets dismissed.